The lockout screens still read their locked and unlocked lock images from the old customization structure, ZoomSDK.currentCustomization.screenCustomization.lockoutCustomization. The rest of the SDK is moving to the unified ZoomSDK.customization object. The lockout screens need to take these images from the new structure too. Otherwise they drift out of step, or break, once the old structure goes away.

Right now LockoutFragment gets the lockoutScreenLockedImage it shows at the start of a lockout, and the lockoutScreenUnlockedImage it swaps in when the countdown finishes, from ZoomSDK.currentCustomization.screenCustomization.lockoutCustomization. LockoutFragment2 does the same for its lockIcon. Other screens are switching to ZoomSDK.customization. CameraPermissionFragment is moving its camera permission image read from theme.images to guidanceCustomization.imageCustomization, and ZoomDialogFragment and ViewColors are moving their cancel button, button color and frame reads over too. So the lockout images belong under ZoomSDK.customization.guidanceCustomization.imageCustomization, next to cameraPermissionsScreenImage.

The change only swaps the path that the image resource ids are read from. The timer, the 60-second fallback to going back, the header strings and the visibility handling all stay the same. Both LockoutFragment and LockoutFragment2 need the same edit so that nothing is left reading the old path. I should also check that imageCustomization really declares both lockout image fields. A test should set custom locked and unlocked images on the new object and check that each fragment shows the locked image during the lockout and the unlocked image once it ends.